The fan-side application component claims to act as the receiver injector, but it never fills in the boot-completed receiver. That receiver gets no China-optimization use case, so it cannot decide how to behave after a device restart. The application also has no way to get its analytics logger from the component. I want the component to inject the boot receiver and hand the application a Mixpanel-backed analytics logger, so that startup after boot and analytics both work.

FanComponent already lists ReceiverInjector among the interfaces it implements. That interface requires injectBootCompletedReceiver, and the component has no such method, so the receiver's GetIsChinaOptimizationUseCase is never set. I'll add the override. It builds a fresh GetIsChinaOptimizationUseCase around the CommonRepository from commonRepositoryImplProvider and passes it to the receiver's setter. A new use case on each injection is fine because the repository itself comes from the shared provider. That matches how preloadRepository() wraps preloadDataSourceProvider, and it keeps me from adding another cached provider. The cast to CommonRepository mirrors the casts the component already uses. I still need to check that the receiver actually calls the injector before it reads the use case in onReceive. A boot broadcast can arrive early, so that order matters.

For analytics, the application needs an AnalyticsLogger. I'll build it per call with an AnalyticsLogger.Mixpanel backend. Because the application asks only once, a DoubleCheck provider seems unnecessary, and the doc comment should say so. The method name, createMessageSyncUseCase, is unclear for a logger. It is probably the name the application side already calls, and I need to confirm that before settling on it. A test should pin three things. Injecting a BootCompletedReceiver leaves it with a non-null China-optimization use case backed by the component's common repository. The logger method returns a new AnalyticsLogger on each call. The component still compiles against the ReceiverInjector contract.